The `gdMap` field on `OralFeedbackBottom` (field 3) is supposed to be a string-to-string map, but the class exposes it as a plain `String[]` and reads and writes it as a repeated string. Any payload that carries real map entries is parsed wrongly: each entry's encoded bytes land as an opaque string instead of a key/value pair. Messages we build also do not go out in map form. Callers need `gdMap` as a `Map<String,String>` with correct parsing, serialization and size computation, so the analytics/tracking data it carries can actually be used.

Right now `OralFeedbackBottom` treats field 3 as a repeated string. `clear()` sets `gdMap` to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` and `computeSerializedSize` loop over the array and emit each non-null element with tag 3 as a string. `mergeFrom` handles tag 26 with the usual repeated-field routine: it counts the consecutive entries, grows the array and reads strings. Field 3 is named `gdMap`, and in proto3 a map is encoded as a repeated length-delimited entry message. So the bytes parse without error, but each "string" is really a serialized entry holding a key under field 1 and a value under field 2. Anyone reading `gdMap` gets that undecoded entry text instead of keys and values.

The fix is to model the field as a map. The nano runtime already has the pieces: `InternalNano.serializeMapField`, `InternalNano.computeMapFieldSize` and `InternalNano.mergeMapEntry`, plus `MapFactories` for building the map during parsing. I'll change the public field to `Map<String,String>` and reset it to null in `clear()`, which matches how nano maps behave. `writeTo` and `computeSerializedSize` will guard on null and delegate to the map helpers, using field number 3 and type 9 (string) for both key and value. In `mergeFrom` I'll get the factory once before the loop. Tag 26 then calls `mergeMapEntry` with key tag 10 and value tag 18, which are fields 1 and 2 as length-delimited, and a null default value because strings need no prototype. I need imports for `MapFactories` and `java.util.Map`.

I could keep the array and have callers decode the entries themselves, but that spreads wire-format knowledge into callers and still leaves serialization wrong. Hand-parsing the entries inside `mergeFrom` would duplicate what the runtime helpers already do, including the handling of missing keys or values. Using the helpers keeps this class in line with the other nano messages.

Edge cases to think about. A null map has to be skipped on both the write and size paths, which the guards cover. Repeated entries for the same key in one input should leave the last value, which is what `mergeMapEntry` gives us. An entry with no key or no value should fall back to empty strings. Merging into an existing instance should add to the current map rather than replace it; the helper receives the current `gdMap` and returns the map to store, which handles that.

Other code still needs a check. `equals` and `hashCode` in this class probably compare `gdMap` with the array overloads of `InternalNano.equals`/`hashCode`. Those calls resolve to the map overloads of `InternalNano.equals`/`hashCode` once the field type changes, so the class still compiles and compares the maps correctly. Any caller that iterates `gdMap` as an array or assigns a `String[]` to it will break and has to move to the map API. The class doc comment can stay as it is.

A test should build an `OralFeedbackBottom` with a couple of `gdMap` entries plus the other fields and serialize it. It should check that `computeSerializedSize` matches the actual byte count, then parse the bytes back and assert equal maps and an equal message. A second test should feed hand-encoded bytes where one key appears twice and confirm the later value wins. It should also check that a freshly cleared message has a null `gdMap` and serializes to nothing for field 3.